When two pushes arrive, tapping the older notification opens the app with the newer push's data, so the wrong item is tracked and shown. Every notification needs to open its own data. On Android O and later, the notification channel is also always created at low importance and ignores the configured priority, so even default-priority pushes make no sound. The channel badge setting should also follow the same rule the notification already uses: a positive badge count or show_badge turns the badge on.

Today the content intent always uses request code 0 and the same target activity with FLAG_UPDATE_CURRENT. Android therefore treats every notification's intent as one shared PendingIntent whose extras get overwritten by the latest post. A tap on any earlier notification delivers the last NOTIFICATION_TYPE and NOTIFICATION_DATA. I could drop FLAG_UPDATE_CURRENT, but the entries would still match and the older extras would win instead. I could also use a counter or the notification id, but I would rather derive the request code from what the intent carries: the hash of notificationType plus the serialized data. Different pushes then get different PendingIntents, and reposting identical extras just reuses one, which is harmless. I serialize data once and use that string for both the extra and the hash. data must still be non-null, as before. A hash collision between different payloads would bring back the old sharing for that pair, and that seems acceptable.

For the channel, IMPORTANCE_LOW is hard-coded. The priority values PRIORITY_MIN to MAX (-2 to 2) line up with IMPORTANCE_MIN to MAX (1 to 5) when offset by IMPORTANCE_DEFAULT. So I add getNotificationPriority(config.optString("priority")) to IMPORTANCE_DEFAULT, and the default priority keeps the default sound. Since Android fixes a channel's importance once it is created, existing installs probably keep their old low-importance channel. That still needs a look. For the badge, I use badge_count > 0 or show_badge, mirroring the notification.

A test should post two pushes with distinct tracker ids, fire the older notification's contentIntent, open the started activity, and assert that the tap event carries the older push's tracker id.